Every activity sets the Baidu StatService session timeout with its own hardcoded number, usually 600 and in one place 10*60. Changing the analytics session length means hunting through many screens and risks leaving some out of step. The value should be defined once and shared everywhere.

Right now ChooseFriendPkActivity.onCreate calls StatService.setSessionTimeOut(600). The same literal recurs in VodAllActivity, SetMsisdnActivity, AboutActivity, UpgradeActivity and many others, and OrgTeamActivity spells it 10*60. Nothing ties these copies together, so they can drift apart. Some comments, such as the one in PeopleRefuseActivity, already restate the 600-second figure by hand. The util package already has a Constants class, so I'll add a SESSION_TIME_OUT constant there and reference it at each call site. I'll import Constants wherever it isn't imported yet.

A base-activity helper would also work, but every screen, SwitchRaceDialog included, extends plain Activity directly, so each would need a new parent. A constant is the least invasive change. The constant must keep the value 600 (seconds, matching the "10 minutes" comments) so behaviour doesn't change. I'll need a project-wide search to catch every remaining literal. There's no realistic unit test here beyond checking that the constant equals 600 and that no bare literal remains.